The Google TV renderer still imports its UPnP model types (MediaInfo, StorageMedium, TransportState, ModelUtil, UnsignedIntegerFourBytes) and its item-class checks from packages under `b.d.a.*`, whose names are unclear. The shared renderer base now builds on jupnp, so this class has to use jupnp's own packages to compile and stay consistent with the other renderers. Its exception logging should also go through the app logger's exception-specific entry point. Playback behaviour must not change.

GtvTransport extends AbstractMediaRenderer, which is moving to extend jupnp's AbstractAVTransportService and to type `currentItem` as jupnp's Item and `mediaInfo` as MediaInfo. This class still pulls ModelUtil, UnsignedIntegerFourBytes, MediaInfo, StorageMedium and TransportState from `b.d.a.*` packages, so it would no longer line up with its parent. I'll point those imports at `org.jupnp.model`, `org.jupnp.model.types` and `org.jupnp.support.model`.

Around line 316 there are two class checks on `currentItem`. The one against `b.d.a.g.e.b.i` sets `useCachedInfo = true`. The one against `b.d.a.g.e.b.c` leads into an empty branch. Cast's MediaLoader and DialRenderer treat `b.d.a.g.e.b.c` as the audio case, so that check maps to jupnp's AudioItem. The cached-info case, given the comment "Items of this type set useCachedInfo", is probably Photo, but I want to confirm that against how the other renderers use useCachedInfo. I'll write both with fully qualified names inline, as RokuTransport does, rather than adding imports. The `com.a.a.a.a.*` imports stay as they are.

The two catch blocks call `AppLog.log("GTVTransport", ex)`. I'll switch them to `AppLog.logException`, which I still need to check exists with a (String, Exception) signature. Neither the `return true` after those blocks nor the session-handling comments change.

A test should confirm that a Photo item sets useCachedInfo, that an AudioItem does not, and that the class compiles against the jupnp-based base class.